The media-screen tests do not cover posting a status from start to end. Nothing checks that the text post screen rejects empty input and input longer than 2000 Chinese characters, or that a valid text post shows up in the square feed for the user's city. Nothing checks that the video post screen starts the camera, takes the captured clip, makes a thumbnail, and uploads both the video and the thumbnail with the status text before moving on to the user's own square page. I want one test that covers both paths against the stub API server, so that regressions in posting get caught.

MediaScreensTest already drives several media screens with Robolectric against the stub ApiServer. Its test just above this one checks that a post screen leaves with frompage 3 toward MainActivity. No test follows a status all the way through: validation, submission, and the result showing up in the feed or on the server. I am adding one test that covers the text path and then the video path, reusing the same logged-in user and the same stub server.

For the text half, I log in through TestUtil.login with the stub account and set the location city to 广州, because the square feed is probably scoped by city. On StatusTextActivity I press confirm with an empty edit box and expect the toast "当前内容为空，请输入您想说的内容". Then I fill it with 2001 copies of 舞 and expect "您输入的内容不能超过2000个中文字符". Using 2001 characters pins the limit from above. Next I enter "广州今晚跳舞", wait for the activity to finish, and check that the next intent carries frompage 3. I build MainActivity from that intent and wait until the square fragment's pull_refresh_list has an adapter and a count of 4. Row 1 is the first post after the header, and its user_talk_content must equal the text I just posted. The count of 4 depends on what the stub server seeds, so I need to confirm the seeded statuses add up to that.

The video half is harder because the activity reads a capture result. I avoid faking a path string directly. Instead I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then query the DATA column to learn where Robolectric thinks the file lives. I create the parent directories and copy the stub server's dance.mp4 there, so the upload has real bytes. The activity probably builds its thumbnail with MediaMetadataRetriever, which returns nothing under Robolectric unless I register a frame. So I call ShadowMediaMetadataRetriever.addFrame with the video path at time 1 and a 4×4 bitmap. Whether time 1 matches the frame time the activity asks for still needs a look.

I open StatusVideoActivity with the extra "my" set to true. I assert that it started ACTION_VIDEO_CAPTURE for a result, then feed back RESULT_OK with the inserted uri. The thumbnail is written asynchronously, so I wait until the video folder under Tools.getSDpath() holds exactly one non-empty file. If an earlier test leaves files there, this check breaks, so isolation between tests matters. Then I type "新视频", confirm, and wait for the activity to finish.

For the server side, I read the last row of ApiServer.rows("statuses"). CS_Content must be "新视频". The URLs stored in CS_Voide and CS_Vopic must serve files whose content length equals the copied video's length and the thumbnail's length. That proves the actual bytes were uploaded, not just the field names. The misspelled key CS_Voide is the one the server uses, so I keep it. Finally, the next intent must go to MySquareActivity with from set to 0 and uid "1", which follows from the "my" flag and the logged-in user.

The test needs new imports: ContentValues, Cursor, Uri, MediaStore, TestUtil, Tools, URL, Files, Paths and ShadowMediaMetadataRetriever. The test relies on the waitFor helper and on ApiServer.rows exposing rows as JsonObject, and I should confirm that both behave as I expect.